The game and reservation screens now being built need a handful of small shared helpers that the common utility class does not offer. They must turn a card's NFC tag id into upper-case hex, check that an email address looks valid, and write and read dates in the server database's format. They also need to capitalize names, hide the soft keyboard, pick table-row colours that follow the device's screen theme, convert pixels to dp and take a percentage of a value. Without these, each screen would write its own copy and the copies would drift apart.

Today the utility class offers time differences in minutes and kiosk-mode entry and exit, but nothing for the jobs the new screens share. The new game screen reads an NFC tag and has to show and send its id. The reservation form's checkAvailability has to validate an email. The formatter class wants to read server dates by delegating to a single place. If I leave these out, every screen writes its own small variant, so the server date format or the hex case could differ between screens.

I am keeping each helper static and plain in this class because that is how the existing members work, and because the callers already refer to Utilities directly. The server date pattern becomes one public constant, DB_DATE_FORMAT, so the writing and reading paths cannot disagree. I pin it to Locale.US so a device in another locale still produces ASCII digits. I build a new SimpleDateFormat on every call rather than sharing one, since that class is not thread-safe and the game screen runs background tasks. For email I use android.util.Patterns.EMAIL_ADDRESS instead of writing my own regular expression. The colour helpers take a DeviceEnvironment and treat screen type 0 as the "Black" theme. byte2HexStringFixedLength and getTableRowBackgroundColor accept a Context they do not use yet. That leaves room for callers to pass one without a later signature change.

There are edge cases to watch. The hex helper masks each byte with 0xFF, so a negative byte prints as two hex digits rather than a sign-extended value. It also trusts the length it is given: a length larger than the array throws, so callers should pass the tag's real id length. capitalizeString starts a new word only after whitespace. "LAST NAME" becomes "Last Name", but a hyphen does not start a new word, so "ANNE-MARIE" becomes "Anne-marie". A null string throws. convertPixelToDp truncates toward zero. getPercentageValue unboxes Doubles, so a null argument throws. hideKeyboard does nothing when no view has focus or the input service is missing.

Other pieces have to line up with this. TalreroFormatter's convertFromDBDateFormat forwards to the new parser here. The reservation validation relies on checkEmail. The new game screen imports this class and probably uses the hex and keyboard helpers. I should check whether anything else in the project already formats dates in the server pattern by hand, and switch it over so the constant is the only source.

Tests should cover these points. The bytes 04 A1 2B with length 3 should give "04A12B", and a byte such as 0xFF should give "FF". A date formatted with convertToDBDateFormat should parse back to the same second, for example "2024-01-15T10:30:00". capitalizeString("LAST NAME") should be "Last Name". 25 per cent of 800 should be 200. Converting 3 pixels at density 2 should give 1. Screen type 0 should give dark grey with white text, and any other type light grey with black text. The email and keyboard checks depend on Android classes, so they need an Android-backed test environment.